Image loading across the app is still split between the older `ImageLoader` entry point and `GlideUtils`, and the two use different method names. In the diary container's author section, the avatar and name binding still goes through the old loader. That call should move to the unified Glide helper API. Avatar display needs to stay the same: the user image when present, and the placeholder drawable for loading, error and missing-user cases.

In `DiyNestedContainer`, when a diary's `UserInfo` is available, the code sets the name and then loads the avatar through `ImageLoader.with(getContext())`. A null name or null URL becomes an empty string, and `placeholder`/`error` both point at `R.drawable.userimg_place_holder`. When the user is missing, it loads that drawable directly. The same pattern is being moved to `GlideUtils.getRequestManager(...)` in the other container variant, the typeface item views, the share activity and the page-flip loaders. This file needs the same switch, or it will still depend on the old import.

The swap is mechanical. The import changes, `with` becomes `getRequestManager`, and `placeholder(int)`/`error(int)` become `usePlaceholderRes`/`useErrorRes`. I use the `Res` variants because these arguments are resource ids. Drawable-based callers elsewhere use `usePlaceholder`/`useErrorDrawable` instead. The missing-user branch passes an int resource to `load`, which should resolve the same way as before, but that overload on the new builder still needs a check. No surrounding logic changes. A test should confirm that a null avatar URL falls back to the placeholder, and that a null user shows the placeholder drawable.